The NullEntityModel walk animation looks wrong. Its arms and legs swing at frequencies that do not match each other, or the sideways arm sway. As a result the limbs drift out of step and the gait looks uncoordinated. Every limb should swing at one shared walking frequency, so the arms move opposite each other and the left arm stays in step with the right leg, as the comment says.

In the limb setup, each limb rotation is a cosine of limbSwing times a frequency, scaled by 1.4F or 0.25F and by limbSwingAmount. The comment says the right side is offset by PI and that the left arm shares a phase with the right leg. But the f_104203_ swings use 0.5601F for the arms and 0.5662F for the legs. The arm f_104204_ sway uses 0.6662F. Because arms and legs run at different frequencies, the phase relation the comment promises only holds at limbSwing near zero and drifts as limbSwing grows. Each arm's two rotation axes also fall out of sync with each other.

I'll use 0.6662F for every limb, since the sway terms already use it. That brings all the cosines back to a single frequency. I keep the PI offsets, the 1.4F and 0.25F amplitudes, and the limbSwingAmount scaling as they are, so the rest pose is still all zeros. The body sway section after this block is a separate motion, and I'm leaving it alone. A test should check that, for any limbSwing, leftarm.f_104203_ equals rightleg.f_104203_ and rightarm.f_104203_ equals leftleg.f_104203_. It should also check that every limb rotation is zero when limbSwingAmount is zero.